The main home screen has a scheme tab (rl_main_scheme), but it shows no list of design schemes, and users cannot open a scheme to see its products and prices. Tapping the tab should show the schemes. Tapping a scheme should open its product list.

In MainHomeActivity, the method that maps a tab to its fragment returns HomeFragment, PlanFragment or SaleFragment, and anything else falls to the default branch, which returns null. The SCHEME case probably exists in the tab enum already, but it is never handled, so selecting the scheme tab gets no fragment. The fix is to add a SchemeFragment built through getInstance(bundle), like the other tabs, and return it from a new SCHEME case. Keeping the same factory pattern means the activity's fragment switching needs no other changes.

The fragment loads the schemes into scheme_listview. Each row's ll_click starts a details activity with the scheme_id extra, which fetches that scheme's products. I also need the Scheme and Product models, the detail adapter and the API call. A test should check that each row opens with the correct id and only that scheme's products. It should also check that a scheme with no products gets an empty adapter, not a crash.